The main activity runs the app's navigation, back handling, exit sheet, loading-dialog animation and storage-permission prompts. Today it calls the fragment, dialog, permission, image-loading and bottom-sheet libraries through short, unclear class and field names that say nothing about intent. This makes the screen hard to read and review, and it is likely to break when a dependency is upgraded. The ask is that this screen, and the helpers that share its dialog and fragment patterns, use the libraries' ordinary public API. Every visible behaviour, message and button must stay exactly as it is now.

The activity drives its fragment stack through a static `h_2 fragmentManager` and through `m()`. Lookups by tag go through `.b(...)`, pops through `.d()`, and `openWebview` builds a transaction by casting the manager to `i_2` and wrapping it in `new b.m.a.a_2(...)`, then calls `h`, `c` and `e`. From the arguments I read these as replace into `R.id.frame_container` with tag "Webview_activity", add to the back stack under the same name, and commit. The AlertDialog setup also writes fields directly, `builder.a.h` for the message, `.m` for cancelable, `.i`/`.j` and `.k`/`.l` for the two buttons, and then calls `builder.a()`. Permission checks go through `b.i.d.a_2.l`/`.k` and `b.i.e.a_2.a`.

None of this is wrong at runtime, but it depends on member names that mean nothing, and on internals rather than the builder's public methods. The field-writing style matters most. It relies on the internal layout of the alert parameters, which is not a contract a library upgrade has to keep. Each of these calls has a direct public counterpart: `getSupportFragmentManager`, `findFragmentByTag`, `popBackStack`, `beginTransaction().replace/addToBackStack/commit`, `AlertDialog.Builder` with `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`, `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`, `ContextCompat.checkSelfPermission`, and `BottomSheetDialog` for the exit sheet. So I map one to one and keep the order of every call the same.

I could put a thin wrapper around the existing calls instead, but that keeps the unreadable names underneath and still depends on them. Building the transaction directly, as `openWebview` does now, also gets past the manager's own factory for no benefit. `beginTransaction()` is the intended entry point. The Glide chain gets the same treatment. The `f0.m` precondition becomes `Preconditions.checkNotNull` with the same message text. I read the load chain as load `loaderforads`, use the same drawable as the placeholder, apply a centre-crop transform, and put it into `loader`. I'll write it as `Glide.with(this).load(...).placeholder(...).centerCrop().into(loader)`, and I should confirm the transform really is centre-crop, not fit-centre or similar.

Some behaviour has to stay exactly as it is. `openWebview` pops at most once per tag that is present, and sets `Webview_activity.url` before adding the fragment. `onBackPressed` resets the bottom bar to home first, then handles only the first tagged fragment it finds, in the order download, history, settings, webview. `fragmentManager` stays static and is set in onCreate from the newest activity. The rationale dialog in the second-denial path still goes through the builder, gets `create()`, then reaches the existing `isShowing` branch. The settings dialog keeps its guard on `settingsDialog == null || !settingsDialog.isShowing()`, so the field's type moves to `AlertDialog`. The rationale dialog, `settingsDialog` and the exit sheet keep the cancelable settings they have now. All message and button strings stay word for word.

The same patterns turn up elsewhere, so those files change in step. `PermissionDialogListener` builds the same Allow/Deny dialog through `builder.a`. `DownloadFragment` extends an opaque pager base whose `k`, `c` and `d` overrides become `getItem`, `getCount` and `getPageTitle`, and its lifecycle overrides become `onCreate` and `onCreateView`. `HistoryFragment` builds its confirm dialog and a detach/attach transaction the same way. The rest of the project probably needs the same sweep. I'll search for the remaining short-name imports once these compile.

For testing I want a few things fixed. Calling `openWebview` while a Downloade_activity fragment is on top pops once and leaves Webview_activity on the back stack. Back presses with each tagged fragment present pop in the stated order, and with none present they reach the exit flow. A first denial with rationale shows no dialog. A second denial shows the Allow/Deny dialog with the same message, and Deny finishes the activity. A never-ask-again denial opens exactly one settings dialog with "Go to Settings" and "Cancel". The exit sheet inflates `customview_exit`.